The AppInfoProvider interface for log headers has default methods that return the wrong values: getUserId returns the app id, getMac returns the package name, getPhone returns the user agent, and so on. Log headers should no longer carry these mislabeled fields, so the log data means what its labels say.

Today AppInfoProvider declares a set of defaults whose names don't match what they return. getInternalAvailableSize returns getAvailableStorage, getUserId returns getAppId, getUcid returns getChannelCode, getMac returns getPackageName, getImsi returns getMacAddress, getIccid returns getNetworkType, getSimOperator returns getAppVersion or an empty string, getPhone returns getUserAgent, getUtdid returns getRegion, getChannelId returns getChannel, and getGameSdkVersion returns getSessionId. The interface comment explains this as working around PaySdk field names that don't match their contents. Anyone reading a header called "mac" or "phone" gets a package name or user agent. One fix would be to give each default the value its name promises, but most of these facts (IMSI, ICCID, phone) have no true source here. I'm deleting these defaults and keeping the accurate getters such as getExternalAvailableSize and getGameId.

The comment has to shrink too, because the mismatch note no longer applies. Callers of these methods will stop compiling, and so will implementers that mark their versions with @Override. The header builder and any implementations probably still need a look, to drop those keys or map them from the real getters. A test should check that the built header holds only the fields the provider really supplies, and that each one matches its source getter.